The Tx band's BLE manager has three problems. Starting a read subscribes to the wrong characteristic, so the device's data notifications may never arrive. When data does arrive, it is only logged and the caller's read callback never receives it. Callers that register for notify state never hear whether the subscription succeeded. Readings are also wrong: heart rate, SpO2 and blood pressure come out negative once a value passes 127, so a 140 bpm pulse is logged and cached as a negative number. Callers need to receive the raw data and subscription results, and vitals need to keep their true values.

Right now startRead calls bluetoothClient.notify with UUID_SERVER_DEVICE as both the service and the characteristic. The device probably has no characteristic with the service's UUID, so the subscription points at the wrong target. It should use the notify characteristic, UUID_NOTIFY, under the same service. Even when onNotify fires, it only logs the hex string and never calls readCallBack, so a caller of startRead gets nothing back. I will pass the received bytes to readCallBack.onDataRead. The notify path further down has a similar gap: its onResponse only logs the code. It should also report that code through iNotifyResponse.notifyState, so the caller knows whether the subscription worked.

The parsing problem is Java's signed byte. heartValue and xueOxygen are declared as byte and taken straight from bytes[25] and bytes[26], so any raw value above 127 wraps to a negative number. The same thing happens to heartBb and xueBb from bytes[18] and bytes[19], and to the systolic and diastolic values at bytes[14] and bytes[15], which go into the format string as they are. The existing comments even describe this wrap. I could clamp negative values or add 256 when a value is below zero, but masking each byte with 0xFF into an int is the usual idiom, and it gives the correct 0–255 range directly. The temperature fields go through Func.toInt, which I am leaving alone.

Knock-on effects: VitalCacheUtil.updateCache will now receive an int instead of a widened byte. Its signature still needs a look to confirm it accepts an int without narrowing it again. The format strings already use %d, so int arguments fit. The comment about negative readings being logged at a different level probably no longer applies to heart and SpO2, because those can't be negative anymore; that branch needs a look. I also need to update the inline comments so they say the values are read unsigned.

For tests, I would feed a frame with 0x8C at offset 25 and check that the heart value comes out as 140, not negative, both in the log line and in the cache. I would do the same for the bracelet frame at 18/19 and the blood-pressure frame at 14/15. On the BLE side, a test should check that notify is called with UUID_NOTIFY as the characteristic, that onDataRead gets exactly the bytes delivered by onNotify, and that notifyState receives the code passed to onResponse.